The nearest-neighbour travelling-salesman path on the in-memory network has no coverage for two awkward stop placements. One is several stops that resolve to the same node, such as a node and the start of a link leaving it. The other is a stop partway along a link that is reached more cheaply from the link's far end. I want tests that fix the expected visiting order, leg cost and end percentage for these cases, so that regressions show up.

The existing tests in this class cover plain costs and pairwise cost matrices, but nothing checks how TspNearestNeighbor deals with stops that coincide or that lie inside a link. On the N4 grid, node 2 and PointOnNet(3, 0.0) are the same place. That gives a zero-cost tie, and the tie-break decides the order. With an OPEN tour starting at index 0, I expect the order 0, 1, 2. The comment I'm writing says stop 2 "comes last", and I should check that this is really what the current tie handling produces and not just an accident of it.

For the second case, link 3 runs from node 2 to node 3, and the stop sits at 0.75. Coming from node 4, the cheapest way in is through node 3, with a quarter link left over. The first leg should therefore cost 1.25, and its end percentage should be 0.25. That end percentage is measured from the end where the leg enters the link, not the link's own 0.75. Both assertions go on getSubPaths()[0], and I compare doubles with a 1e-9 tolerance. I'm adding tests only, using the existing ne, lccs, nccs and dijkstra() fixtures, so no production code needs to change.